ChannelRepository keeps a reference to the channel list adapter, but calls it a "listener" and writes out its type with the full package path. Nothing about it is a listener: callers fetch it only to call notifyDataSetChanged. The field and its accessors should be named for what they hold, so readers of the repository and its callers are not misled.

Right now the repository stores an anjz.air_guiatv.channels.ChannelListAdapter in a field called listener, with setListener and getListener. ChannelsFragment registers its adapter through setListener. In ChannelAdapter, addFavorite and removeFavorite read the field back into a local also called listener, then call notifyDataSetChanged on it if it is not null. The name suggests a callback interface, which it is not. The fully qualified type is probably there because it was never imported. Since favorites.ChannelAdapter is already imported and has a different simple name, there is no clash, so I can import the channels adapter and use its short name.

I'm renaming the field to channelListAdapter and the accessors to setChannelListAdapter and getChannelListAdapter. This fits the existing adapter field with setAdapter and getAdapter. I'm not adding a real listener interface, because that would change behaviour, and this change should be a pure rename.

Every caller has to move to the new names: the registration in ChannelsFragment and both favorite methods in ChannelAdapter, including their local variables. The null checks stay as they are. There is no new behaviour to test. Compiling the project shows whether any caller of the old names is left, and adding or removing a favorite should still refresh the channel list.